When a diviner records an answer clip, starts playing it back on the answer screen, and then leaves the screen while it is still playing, nothing currently checks that playback ends. The clip may keep going after the screen is gone and keep holding the media player. We want a test that covers this: with a recorded clip playing, taking the answer screen through its exit lifecycle should leave the player fully released. The release itself may live elsewhere in the app. This test guards that behaviour so it does not silently regress.

Today the `answerScreen()` helper signs in as the diviner, builds `AnswerActivity` through Robolectric with `setup()`, and returns only the activity from `.get()`. That suits tests that tap around on a live screen. It drops the `ActivityController`, though, so no test can later drive the activity through pause, stop and destroy. To check what happens when the diviner leaves while a clip is playing, I need that controller.

So I'll change `answerScreen()` to return `ActivityController<AnswerActivity>` after `setup()`. I prefer that to adding a second helper, because one helper keeps the sign-in and intent setup in one place. The two existing callers, the recording/upload test and the give-up/refused-microphone test, only need the activity, so each will call `.get()` on the result. Their behaviour stays otherwise unchanged.

The new test grants the record-audio, storage, phone-state and coarse-location permissions, the same set the recording flow asks for, and records with the existing `record` helper for 10000 ms. Robolectric's `ShadowMediaPlayer` won't play a data source it doesn't know, so I'll register `MediaInfo(10000, 0)` for every file in `FileUtils.getAppPath()`. I register them all because I probably can't know the recorded file's exact name ahead of time. To get hold of the player the activity creates, I'll set a `ShadowMediaPlayer` create listener that collects each new `MediaPlayer` into a list. Then I tap `iv_play` and wait until the list is not empty and its first player reports `isPlaying()`. Waiting matters: the player may be created or started asynchronously, and an assertion made before that point would prove nothing.

Next the test calls `pause().stop().destroy()` on the controller and asserts that the first player's shadow state is `ShadowMediaPlayer.State.END`. END is the state after `release()`, so it proves the player was both stopped and freed. Checking only `!isPlaying()` would also pass for a player that was stopped but never released.

Edge cases: if the activity creates more than one player, checking only the first could miss a leak in a later one. The playing-state wait should stop a zero-length or unregistered source from passing by accident. Earlier files left in the app path are harmless, since registering extra media info has no effect. Whether the activity already releases its player in one of its exit lifecycle callbacks still needs a look. If it doesn't, this test will fail until that is fixed. I also need to check that the `MediaPlayer` import and the `ArrayList`/`List` imports are added, and that `ActivityController`, `DataSource` and `ShadowMediaPlayer` are already imported, probably for other tests.